The push service registers the device's push client ID by posting to a full server address written directly into the code. The URL constants class already defines the same endpoint, but under a name that refers to Baidu push, even though the app now uses a different push SDK. If the server base changes, this call would be missed and would keep hitting the old host. The push ID upload should follow the shared base URL like every other request, and the endpoint's name should stop pointing at a push provider the app no longer uses.

When the push SDK hands over a client ID, the service builds a protobuf payload with the logged-in member's accid, the clientid and mobileos "1". It then passes a hard-coded absolute URL to BaseHttpConnectPool's addRequest. The path is /app/account/appinfoupload, the same one IUrlConstant already builds from BASE_URL under BAIDU_PUSH_ID_UPLOAD_URL. So there are two sources for one endpoint, and only the constant follows the configured base. That mismatch is the real fault. A build pointed at another server, or a base URL that moves, would leave this one request going to the old host without anyone noticing.

The fix is to use the constant, and I am renaming it to PUSH_ID_UPLOAD_URL while I do it. The Baidu prefix is misleading because this service runs on the Getui SDK (GTIntentService, GTTransmitMessage). I could keep the old name and just reference it, but that spreads a wrong name further. Keeping the literal and editing the host by hand is the very thing I am trying to stop. Renaming means every other reference to BAIDU_PUSH_ID_UPLOAD_URL must be updated, or the build breaks. I still need to search the project for it, since older Baidu-era code may still refer to it. The path stays the same, so the server sees the same request as long as BASE_URL resolves to the host the literal used. That is worth checking, because a different BASE_URL would change where this request goes.

While in the file, I am tidying the notification helpers without changing what they do. getDefalutIntent returns PendingIntent.getActivity directly instead of going through a temporary. In notify, the int parameter becomes notificationId, because it is passed to NotificationManager.notify as the ID and not used as a flag. The bitmap, manager and builder lose their Hungarian-style names. The builder chain stays the same, the flags are still overwritten with FLAG_AUTO_CANCEL, and every notification still opens MainActivity with request code 0. The misspelled getDefalutIntent name is left alone so its callers do not change.

A test should confirm that the upload call uses IUrlConstant.PUSH_ID_UPLOAD_URL and that its value is BASE_URL plus /app/account/appinfoupload. It should also check that the payload still carries accid, the clientid and mobileos "1". For notifications, a quick check is enough: the ID passed in is the one posted, and tapping still cancels the entry and opens the main screen.